Every job test that runs from the program's start, such as the widgets test, repeats the same class-level hooks that start the stub servers before App starts and stop them afterwards. This is copied boilerplate that can drift. Each such test should get that setup once, in a consistent way.

WidgetsTest today declares its own static @BeforeClass startServer, which calls ProgramStart.startServers(), and an @AfterClass stopServer, which calls ProgramStart.stopServers(). PushMessagesTest, NotificationServiceTest, DetailScreenTest, AppStartTest, UpdaterTest, SettingsScreenTest and GraphicServiceTest carry the same pair. Some name the methods startServer/stopServer and others startServers/stopServers, which shows how the copies already drift. I'll move the pair into an abstract base class, FromProgramStart, in the com.velvazo.livewallpapers package, and have each test extend it.

JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so the servers still come up before App starts. I'm giving the base methods distinct names, startStubServers and stopStubServers. A subclass static with the same name would hide the parent's, and JUnit would then run only one of them. I'm not using a shared @ClassRule. A base class matches the existing @RunWith(NativeLibRunner.class) setup without adding a rule type. WidgetsTest keeps its @Before setUp, and it drops the AfterClass and BeforeClass imports. A check should confirm that each converted class still reaches the stub servers and that they stop after the class, which probably also needs a look at how NativeLibRunner handles inherited class hooks.